A workflow element that wraps an action's algorithm does not reflect what the adapter says about that action. An action that the adapter reports as not usable in workflows still counts as a valid element. Every such element also shows the generic workflow icon, even when the adapter offers one of its own. Such elements should be marked invalid, and they should show the adapter's icon when one is available.

Today AlgoWorkflowElement looks up its action through the adapter when it is adopted. After that, isValid only checks that the action is non-null and that a ClcPlugin's version matches the stored version. The adapter's isWorkflowEnabled verdict is never consulted. An action that should not run in a workflow therefore passes as valid. getIcon is not overridden here, so the element shows whatever the superclass provides.

I will compute a transient workflowEnabled flag at the point where the action is resolved. It is true only when the action is non-null and adapter.isWorkflowEnabled(action) holds. isValid then fails whenever the action is missing or the flag is false, and the version check stays as it is. Computing the flag once avoids asking the adapter on every validity check. The flag has to be transient like the other resolved state, so that it is rebuilt along with the action. I still need to confirm that the adapter interface declares isWorkflowEnabled and getIcon, which are probably among the further changes. For the icon, I return adapter.getIcon() when the adapter is set and the icon is non-null, and otherwise fall back to super.getIcon(). That keeps elements without an adapter unchanged. Tests should cover four cases: an enabled action is valid, a disabled action is invalid, a null action is invalid, and the icon falls back correctly.